In the preset stations list, some DAB presets show the wrong name or a stale label. A DAB preset that has a station ID but no station name keeps whatever name the reused row showed before. The FM/DAB type label can also stay hidden after scrolling. Each row should always show its own name or ID and its radio type.

Right now the DAB branch in `SetPresetStationsAdapter` only sets `tvStationName` when `radioInfo.stationName` is non-null. The fallback to `stationID?.toString()` inside that block can therefore never run. A DAB preset with only an ID skips the assignment, and because RecyclerView reuses view holders, the text left over from the row's previous binding stays visible. The FM and DAB branches also set `tvRadioType.text` but never its visibility. If the `else` branch or some other path hides that view, which I should check, a reused holder may show no type label even for FM or DAB.

The fix is to widen the DAB condition so it also passes when `stationID` is present, and to set `tvRadioType` to visible in both typed branches. I prefer this to resetting every field at the top of the bind, because it keeps the change small. The case where both name and ID are null still leaves the old text, so that needs a look. A test should bind a DAB preset with only an ID after a named one and check that the ID appears and the type label is visible.